The Android side of the plugin refers to helper types with unclear short names (such as o2.l_2, p2.d, f2.e_2 and an L.ViewCompat) instead of the public AndroidX and Kotlin library classes. These don't resolve against the published libraries, so the code is hard to build and maintain. It should use the standard types while keeping the purchase, status, error and window-inset behaviour exactly as it is.

Right now `load` registers the inset listener through `L.ViewCompat`, and `queryProductDetails` takes an `o2.l_2` callback, calling it through `d`. `PlayStatusCallback`, `ErrorInvokeCallback` and `PurchaseCallback` implement that same interface and return `f2.e_2.a`. `PurchaseListener` implements `q_2` and works on `t0_2` insets. What these names mean is unclear, but each one matches a public type: Kotlin's `Function1` with `invoke` and `Unit.INSTANCE`, `Intrinsics` for the null checks, `EmptyList`, and AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. I am switching every caller and implementer together, because a callback on the new interface can't be passed where the old one is expected.

For the insets, I set the platform `setOnApplyWindowInsetsListener` on the web view. Its lambda wraps the incoming insets with `WindowInsetsCompat.toWindowInsetsCompat`, hands them to the listener, and unwraps the result with `toWindowInsets`. I chose this over keeping a ViewCompat-style call so the conversion is visible in one place. The insets are wrapped without a view, so root-view details aren't attached. That is probably fine, because the listener only reads `getInsets(15)` and `getInsets(128)`, but it still needs a look. `toWindowInsets` can return null on very old API levels, so I also need to check the min SDK.

Tests should pin down three things. System-bar margins and cutout padding still reach the page. The price is still added to the status answer when Play returns details. A missing product still answers with the same error text.